The method on GameCanvas that callers use to ask for a repaint is named as if it cleared the pending-repaint flag, but it sets it. This misleads anyone reading the drawing code. Give it a name that says what it does, update every caller, and keep behaviour unchanged.

GameCanvas.clearRepaintPending() just sets repaintPending to true. The flag is then cleared when the next tick repaints. Its own doc comment admits "despite its name this asks for a repaint". In MainMenuScreen.layout() it is called in three places: when the message icon goes away because MessageLog.historyCount() drops to zero, when blinkCounter passes 10 and the icon moves to its next frame, and after the notice handling. Each of these plainly wants a redraw, so the name reads as the opposite of what happens. The fix is a plain rename to requestRepaint(). I am not adding a second, correctly named method next to the old one, because two names for one action would keep the confusion alive.

Because this is a rename, every call site has to move at the same time, or the build breaks. That covers Sprite, Panel, CommandBar, GameTable, MainApp (which calls it through engine), RichTextItem, TextEditor and the other screens. Sprite.advanceFrame's comment talks about the flag being "cleared" and needs rewording too. Behaviour must not change, so a test only needs to check that requestRepaint() leaves repaintPending set, and that blinking and icon removal still trigger a redraw.